In RxLoadingFragment, the zip function that optionally appends geo parameters to the request URL names its string argument `t1`. That name says nothing about what the value is, which makes the geo-parameter step harder to read and maintain. It should use a descriptive name, and behaviour must stay exactly the same.

The anonymous Func2<String, Boolean, String> inside the zipWith on getShouldAddGeoParametersObservable() takes the URL string built upstream and a Boolean flag. When the flag is true, it returns ConnectionFactory.addQueryParameters applied to that string with ConnectionFactory.getGeoParameters(). Otherwise it returns the string as it is. The comment says geo parameters come last, after the default and additional query parameters, so the first argument is the fully assembled query URL. Its current name `t1` looks like a generic placeholder and hides that.

I'll rename it to `queryUrl`, which matches the comment and says what the value is. This is a local parameter rename only: the signature types, the ternary and the calls into ConnectionFactory stay the same, and nothing outside this anonymous class refers to the name. No tests need to change. Existing behaviour around appending geo parameters should already cover it, since the output is identical.